Picking an image from the gallery in the open-prescription screen can crash the app. This happens when the picked item has no readable file path, for example when the lookup returns nothing, is empty, or lacks the path column. The pick should simply do nothing in those cases. Also, when the fee switch is on, the consultation fee sent should be the same value the screen already read and checked.

In the gallery branch of the activity-result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA` and then assumes a lot: that the cursor is non-null, that `moveToFirst()` succeeds, and that the column exists. It reads the path, closes the cursor, and passes `new File(imagePath)` to `compression`. Any of those assumptions failing gives a crash. A null path makes the `File` constructor throw. If reading fails, the cursor is never closed. I'll guard each step: null cursor, `moveToFirst()` false, and a negative column index. I'll close the cursor in a finally block and only call `compression` when a path was found. Copying the stream from the URI would cover more providers, but it is a larger change to `compression`'s input, so skipping quietly is the narrow fix for now. A test should feed a null cursor, an empty cursor, a missing column and a null value, and check there is no exception, `compression` is not called, and the cursor is closed.

Separately, the fee passed to `setConsultation_fee` re-reads `etMoney`. I'll use the `money` local instead, which is probably read and validated earlier in the same handler; I still need to confirm what it holds.